The third-party login screen misbehaves. Tapping the QZone, WeChat or Weibo label either does nothing or records the wrong account name: QZone takes the WeChat label's text, WeChat takes the title's text, and Weibo takes the QZone label's text. The forgot-password link and the skip button do not respond. Tapping the title should open registration, and the user should be able to move focus between the phone-number step and the password step. The stored mobile number should still be pre-filled. Until this is fixed, users cannot reliably sign in through a third-party account from this screen.

Right now `onPlatformSelected` switches on `R.id.qzoneLabelView`, `R.id.wechatLabelView` and `R.id.weiboLabelView`. Those look like field names, not the ids the label views carry in the layout. I still need to confirm the layout uses `text_3rd_qzone`, `text_3rd_wechat` and `text_3rd_weibo`. If it does, a tap matches no case, `platform` keeps whatever it held before, and `removeAccountAndAuthorize()` either does nothing (when it is null) or acts on a stale platform. Even when a case does match, `accountName` comes from the wrong view. So I'll switch on the real ids and have each case read its own label: QZone from `qzoneLabelView`, WeChat from `wechatLabelView`, Weibo from `weiboLabelView`.

In setup, only `loginButton` and `weiboLabelView` get `clickListener`, and the comment says exactly that. I'll also attach it to the forgot-password view and to `skipButton`, and update the comment. I'm using `findViewById(R.id.forgetButton)` because there is no field for that view. That call returns null if the id is missing, so I need to check the layout.

Tapping the title should open registration. Every other tap should go through platform selection. A single dispatcher that tests for `text_login_title` and otherwise delegates keeps that routing in one place, rather than growing the platform switch.

I'll add two small helpers that focus the phone field and the password field for the two steps. They don't null-check the input fields, unlike the pre-fill code, which checks `phoneInput`. I should confirm both fields always exist when the helpers run.

The pre-fill now reads `appContext.userMobile()`. The accessor appears to have been renamed elsewhere, which still needs a check.

Tests should pin down four things. Each platform label picks the matching platform and account name. The forgot-password link and skip both respond. The title leads to registration. A stored non-empty mobile number appears in the phone field.